Several classes look up core types such as String, Object and Properties at runtime through a cached static field and a helper that loads the class by name. This is noisy and hard to read. We want plain class literals, with behaviour left unchanged.

In MoFactoryMgr, constructUniversalFactory finds the universal factory's single-String constructor. It gets the parameter type from a package-level static stringClass, which a static classForName helper fills on first use. That helper wraps ClassNotFoundException in NoClassDefFoundError. This is the long-hand form of a class literal, and java.lang.String always resolves. So String.class gives the same Class object, with no lazy-init race and no extra static state. I will use String.class directly and delete stringClass and classForName. Both are package-visible statics, so I still need to check that nothing else in the package uses them.

The Class.forName call for UNIVERSAL_FACTORY_CLASS_NAME stays a real reflective lookup, because that class really may be missing. Its catch blocks stay as they are.

The same pattern is being cleaned up in MainWindowController, LinkStateBitField, GenBitField, LogServiceMoImpl and M3uaRkGroupingMoImpl. In those files Properties, Object and MainWindowController become class literals too. A test should check that constructUniversalFactory still builds the factory with the given moTypeName when the class is present, and still returns null when the class is absent.